Choosing Edit... on a JAR or archive deployment profile does nothing today, because `launchDialog` is empty. Users therefore have no way to choose which files from the project's output folders go into the archive. They should get an editor for the profile's file group in which they can check or uncheck files and folders. Pressing OK should keep those choices, and the next deploy should respect them.

Right now `DeployProfileDt.launchDialog` has an empty body, and its comment says the tree holds no editor for these profile types. The only way to exclude a folder is through code, by getting the group's `SelectionRules`, calling `addExclude`, and writing the rules back. Users need a dialog for this. The selection-rules tree page already works against a `FileGroup` and the IDE `Context`, which it looks up in the traversable context by class name. I can put both into a `Namespace` and open the page with a `TDialogLauncher` over the main window. That is simpler than writing a new dialog, and OK will save the page's rules through its exit handling.

There are some edge cases. The method should return early when the profile is not an `ArchiveProfile`. It should only edit the first file group, `getGroups()[0]`, which assumes there is at least one group and probably needs a look to confirm. The dialog title is the profile name followed by `getDisplayName()`, and it opens at 500 by 450. The test should build the page from the same data that `launchDialog` supplies, uncheck the x folder under a, and check that the filters read "[+, -a/x/]". After that, a fresh deploy should leave out a/x/X.class.